When I create a compositive (综合单) order and fill in the road date, the road time it saves has the wrong format. It should come out as the date with a single midnight time part, such as "2017-08-20 00:00:00", matching the construction order. Otherwise the detail screen shows a bad value.

Right now NewCompositiveOrderActivity sends null when the fragment's road time is empty. Otherwise it takes mFragment.getFillData().getRoadTime() and appends " 00:00:00" before passing it to setRoadTime. The construction order does the same thing. The fill data now appears to return the date with its midnight time part already attached. If so, the suffix gets added twice and the server receives something like a date followed by two time parts. I still need to check the fragment to confirm what getRoadTime returns. The fix is to pass the value through unchanged and keep the empty-to-null branch as it is. I also need to update the comment above it, so it no longer claims a time part is appended here.

NewConstructionOrderActivity has the same concatenation, so it needs the identical change. Otherwise the two order types would send different formats. A test should fill form_service_consultant_3 with "2017-08-20" on each new-order screen and submit. It should then assert that tv_road_time on the detail screen reads exactly "2017-08-20 00:00:00", with no doubled suffix.